The images screen, which shows the server-fetched category strip, an image list and a banner ad, refers to the activity base class, the network request classes and their callbacks through short, unclear names. These do not match the public AndroidX and Volley APIs, and the layout managers are built without a context. As a result the screen cannot be built or maintained against the real libraries. It should use the standard library types and callbacks while behaving exactly as before: a horizontal category strip, a vertical image list, and a toast when the category request fails.

Right now `Images_Activity` extends a class called `e` from the appcompat package. It builds its category request as an `l`, with an `o.b_2` listener whose `a(Object)` receives the body and an `o.a_2` listener whose `a(t)` receives the failure. It queues the request through `m.a(this).a(...)`. It also constructs `LinearLayoutManager(0)` and `LinearLayoutManager()`. None of these names or constructors match the real AppCompat, Volley or RecyclerView signatures, so nothing here compiles against the actual dependencies. The same treatment is needed in `MainActivity`, `AdvertisePagerAdapter` and the new `HomeActivity`, and I'll follow the style used there.

The mapping is direct. `e` becomes `AppCompatActivity`. `l` becomes `StringRequest`, with a `Response.Listener<String>` implementing `onResponse(String)` and a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The queueing becomes `Volley.newRequestQueue(this).add(...)`. I'm keeping the three-argument `StringRequest` constructor rather than switching to an explicit method, because the existing call passes only the URL and two listeners, and that constructor defaults to GET. I'm also keeping a fresh queue per call instead of introducing a shared one. The activity fires a single request in `onCreate`, so a shared queue would be a separate design decision.

For the layout managers, the horizontal strip needs `LinearLayoutManager(this, 0, false)`. The existing `0` is the horizontal orientation, and `false` keeps normal, non-reversed order. The image list gets `LinearLayoutManager(this)`, which is vertical by default. Typing the response as `String` matters because the JSON parsing inside the try block works on the body. With a typed parameter, no cast is needed. The parse-failure handling and the error toast stay as they are, so a bad response still only prints a stack trace, and a failed request still leaves the strip empty. The `com.google.android.gms.ads` imports `c_2` and `e_2` keep their unclear names. They still need a look, but this pass only covers the activity base, Volley and RecyclerView.

A check should confirm four things. The activity compiles against AppCompat and Volley. The category strip scrolls horizontally and the image list vertically. A successful response fills the strip. A network failure shows a toast with the error message and does not retry.